Two method names mislead readers. `advanceTurn` does not advance a turn: it scores a finished game by comparing disc counts. `Connect4Application.update` does not update anything: it drops the saved unfinished game. Rename both so each name says what the method does and callers read correctly.

Right now `AbsGameFragment.advanceTurn` runs only once the game is over and the board is locked. It tallies discs with `BoardUtils.countDiscs`, picks the winner and bumps the score. In `SingleGameFragment` the override hides the undo view before delegating. `Connect4Application.update` just removes "GAME_STATE" from preferences. It is called when a game ends, when cells change, and when the resume dialog is declined. Both names suggest behaviour the methods don't have. I'm renaming them to `scoreFinishedGame` and `clearSavedGame`. Pure renames are safer here than any restructuring, and the bodies stay untouched.

Every call site has to follow. That means the `callback.advanceTurn()` call in the game-over branch, the `super` call in the override, the three `update()` calls in this fragment and `ResumeDeclinedCallback`, and the `gamesPlayed` doc comment. Other fragments that override `advanceTurn` probably exist and still need checking, or they will silently stop overriding. A test should confirm scoring still happens and the saved state still clears.